The settings screen that toggles functions and time values reads poorly in a few places. The branch-library picker dialog is fed and checked with a bare literal tag 0, and a comment has to explain that this equals the branch-library tag. Several setter handlers use leftover variable names (login, lunbo) that have nothing to do with the value they hold, such as a system start time, a screensaver change time or a borrow tip time. Clean this up so the code says what it means, with no change in behaviour.

In FunctionSwitchActivity the ListDialog's OnItemClickListener acts only when tag == 0, and the branch-library request passes 0 to listDialog.setData. A comment next to that call says tag 0 is the same value as BranchLibTag, so a named tag already exists in the class and it equals zero. The two ends of this handshake are tied together only by a shared magic number and a comment. If someone later changes BranchLibTag, or adds a second list that reuses this dialog with its own tag, the literal 0 would quietly stop matching. I want both the setData call and the check in itemClick to use BranchLibTag. Then the link holds through one shared named constant, and the comment shrinks to a short note that the tag passed in is the one itemClick checks for.

I could instead leave the literal and strengthen the comment, or add a new constant. But BranchLibTag is already there and the comment itself points to it, so reusing it is the smallest honest fix. Since it equals 0, the runtime behaviour stays the same: tapping an item still sets tv_branchlib_name and saves the id and name through SpUtils.setBranchLib and setBranchLibInfo.

The other part is naming. btnSetSystemOpenStartTime parses the field into a variable called login. qdScreenSaver and borrow_tx_time both call theirs lunbo. These names look copied from other handlers, and they make it hard to see what each clamp protects. I'll rename them to startTime, changeTime and tipTime. Everything else stays as it is: the floors of 5, 0 and 3, the multiply by 1000 before SpUtils.setBorrowTipTime, the divide by 1000 when the field is refilled, and the refill from storage so the field shows the stored value. The method names qdScreenSaver and borrow_tx_time are also unclear, but they are probably bound from layout onClick attributes, so renaming them would need layout edits too. I'll leave them alone here.

No other file needs to change. A test, or a quick manual check, should confirm three things. Choosing a branch library still updates the label and the stored preferences. Entering 2 for the system start time stores 5 and the field shows 5. Entering 2 for the borrow tip time stores 3000 and the field shows 3. A negative screensaver value should clamp to 0.